The phone-check step of the login flow still builds its request from the old login message package. Every other open-access request used by the login activity already comes from the open-access message set. The phone check should be brought into line with them, so the flow uses one consistent message family.

In LoginReqBaseFrameActivity, requestCheckPhone builds a CheckPhoneRequest from the login message package, sets the phone, and sends it through RequestHelper.sendWithErrorDialog. The reply is parsed as an AccessNumberResponse from the openaccess package, and the callback is a LoginReqCallback. So the request comes from one package and the response from another. The neighbouring requests (CheckCodeVerifyRequest, PhoneActivateRequest, PhoneChangePasswordRequest) already come from openaccess. I want the phone check to use an openaccess request type, PhoneCheckRequest, that matches its response.

This is a swap of type and import only. The setPhone call, the response object and the callback stay the same. That assumes PhoneCheckRequest exposes setPhone and targets the endpoint that actually returns an access-number payload, which I still need to confirm in the message class. Other callers of CheckPhoneRequest probably need the same treatment. Whether the old class can be removed needs a look. A test should pin down that requestCheckPhone sends a PhoneCheckRequest carrying the entered phone, and that the reply still parses as AccessNumberResponse.